When a TXT book is opened in the text reader, the reader starts the chapter-splitting service on its own. For UTF-8 books, that path does not find the chapter headings correctly, or stores wrong positions for them. Opening the contents screen and jumping to a chapter then lands in the wrong place. The contents button already knows the book's encoding, but splitting started by the reader ignores it. Splitting started from the reader should honour the book's actual encoding, so UTF-8 books get correct chapter names and byte offsets.

Today `TextViewerActivity` builds an intent for `SmartSplitChapter` with only `absolutePath` and `chapterName`, creates a `SplitHelper`, and binds the service. The contents button, `openChapterList`, does carry a `code` extra to `ChapterIdentify`. The existing test reads that value off the contents intent. That tells me the charset type exists and matters to the splitter. The reader's own bind intent never sends it, so the service probably falls back to a default encoding. For a UTF-8 file, that default would decode headings wrongly and compute offsets in the wrong unit.

The current test hid this. It never used the reader's bind intent. It built its own intent with `code` copied from the contents intent, plus a `request` of 7, and drove the service through `SplitServiceStub` with a hand-written callback. The split it exercised was correct, but it was not the one users trigger.

The fix I want is small. When binding, put `code` on the intent, taken from the current chapter's reader as `PagingTextReader.getCharsetType()`. The reader has already decided the encoding in order to display the text, so passing that same value keeps display and splitting consistent. Having the service sniff the encoding itself would be the alternative. It would duplicate detection logic and could disagree with what the reader shows. One thing still needs a look: whether `textPanel.getCurrentChapter()` can be null at bind time, and whether its reader is always a `PagingTextReader` for TXT books. The cast assumes both.

I'll rewrite the test to go through the real path. It opens the viewer with `openViewer` from `BookTestSupport`, takes the started service intent from `shadowOf(app).getNextStartedService()`, and checks that it targets `SmartSplitChapter`. Then it builds the service with that exact intent and hands its binder to `reader.splitServiceConnection.onServiceConnected`. The reader's own client then handles progress and completion. I wait by idling the main looper for up to 200 rounds, 50 ms each plus a short sleep, until `splitChapterHelper` becomes null. I'm treating that as the reader's signal that splitting finished, which I should confirm. The loop itself doesn't assert completion; the stored-chapter checks afterwards fail if splitting never finished. The test needs `splitServiceConnection` and `splitChapterHelper` reachable from the test package, which I still need to check.

The test should pin down that the stored second chapter is named "第一章 出发", and that its offset equals the UTF-8 byte length of the prologue lines. That offset check is what a wrong charset would break. I'm dropping the status-7 and `getSplitState` assertions. They belonged to the hand-built intent with its explicit `request`, and the reader's intent doesn't set that. How the split state is recorded on this path still needs a look, so I won't pin it here.

Finally, the chapter screen should also be reached the way a user reaches it. The test calls `reader.openChapterList()` and uses the started activity intent, rather than constructing a `ChapterIdentify` intent by hand. The remaining list and tap checks stay as they are. I'm renaming the test to say it splits a UTF-8 book from the reader.